The date helper nested in `DateConverter` has a name, `DateUtils2`, that says nothing about its purpose, and some of its functions are misleading. `toDate` hands back a millisecond timestamp rather than a date object. `formatNepaliDate` is used to fill a single day cell in the monthly expense index, not to print a full date. Anyone reading the notification, attendance, expense or sync code has to open the helper to learn what a call really returns. I want the helper and those functions named for what they do, with behaviour left exactly as it is.

Right now `NotificationViewModel` calls `DateConverter.DateUtils2.toDate(logDateAD)` in three places. It uses the result both as `notificationGeneratedAt` and as input to `formatDate`. The attendance log assigns the same function's result to fields whose other branch is `0L`, so it clearly returns a Long timestamp, not a Date. The name `toDate` therefore misleads, and `DateUtils2` reads like a leftover second copy of something. I'm renaming the nested object to `Timestamps`. `toDate` becomes `parseServerDate`, because every caller feeds it a string from the server. `formatNepaliDate` becomes `nepaliDayOfMonth`, which probably better describes the value the expense loader puts into `indexKojo.date`. `formatDate`, `formatAd`, `now` and `currentDate` already say what they do, so they keep their names.

I could leave a deprecated `DateUtils2` alias so callers could move over slowly. The call sites are few, though, and I can update them all together: Kotlin view models and services, the monthly expense fragment and loader, and the Java `LocationProviderListener`, including its comment. The attendance log's import alias `as DateUtils` can stay, with only its target changed. The other files that change and aren't covered here still need a look for any leftover references.

The order of operations in the notification fetch loop has to stay as it is. The code parses `datum.logDateAD` into `m` before `logDateAD` is overwritten with the "formatted | formatted" text, and the comment there depends on that. Since this is only a rename, any test should pin down that the renamed functions give the same results as before for the same inputs. That covers the parsed timestamp for a sample server date, the strings from `formatAd` and `formatDate`, and the value placed into the expense index day cell.